Every validator in the deliver module builds a `ValidationContext` by hand. Each one opens and closes a scope per field, usually inside try/finally, and then has to remember to call `checkErrorsAndThrowException()` at the end. The simulation service's reader-config check does the same. This boilerplate hides the actual rules, differs from one file to the next, and is easy to get wrong: a missing `closeScope` nests later fields, and a missing final check silently drops every error. I want these validators written in one compact, consistent style. All field errors should still be collected and reported together, and the messages and keys should stay the same.

Today `validateReaderConfig` in `SimulationService` creates a `ValidationContext` from `pluginHelper.i18n` and enters it with `with(validator)`. It runs `"field".validIf { ... }` checks for the three attribute specs, estimation and scope issue types, and, only when they are non-empty, work-done resolutions and bug issue types. Each check helper gets the context passed explicitly as `validator`. After the block it calls `validator.checkErrorsAndThrowException()`, and the surrounding catch turns a `ValidationException` into a `SimulationException` with `CfdStatus.INVALID_CONFIG`. The shape is sound. The weak point is that the throw is a separate statement the author has to remember, and the same is true of `ValidationContext` itself. Other validators such as `TeamProps`, `CfdTeamParamsProps` and `RestUser` go further and manage `openScope`/`closeScope` in try/finally by hand.

I'll use a single `validator(i18n) { ... }` entry point from the cortex util package. It builds the context, runs the block with the context as receiver, and throws the collected errors at the end. The obvious alternative would be to keep `with(ValidationContext(...))` and just tidy the scopes. But that still leaves the final throw as a forgettable trailing call, so putting construction, scoping and throwing into one call is the real fix. Inside the block, `this` is the context, so the check helpers receive `this` instead of a named local. The comment about collecting errors moves up to sit on the `validator` call, because that call now does the collecting and throwing.

The other validators move to the same form. `StructureReaderConfigProps` mirrors this method almost field for field. `CfdTeamParamsProps` swaps its three try/finally scope blocks for `validIf` with `between`. `RestUser` keeps the scope named "id" rather than userKey, because that is the JSON field the client sent. `TeamProps` replaces its explicit null-or-blank branching with `isNotBlankAnd`/`isNotNullAnd`. I need to make sure those helpers exist on the context and still report `sd.rest.validation.null`. Where `validate` becomes an expression body, its return type has to stay `Unit` to satisfy `Validator`.

For edge cases: the empty-list guards for resolutions and bug types must stay exactly as they are, so null or empty still passes. The catch around the block must still see the `ValidationException`. That depends on `validator` throwing after the block and not returning the errors, so I'll confirm that before relying on it. `validIf` also needs to close its scope even when a check throws, which the old try/finally guaranteed.

Tests should pin three things. A reader config with several bad fields should produce one `SimulationException` that lists every field error, not just the first. Empty resolution and bug-type lists should pass. And for the props validators, errors should keep their field paths ("id", "name", "issueSource", "weeklyThroughputPlan") with the same message keys as before.